In the activity that loads and refreshes the detail list, the parsed list is held in a local variable named `List`. That name shadows the `List` type and makes the code hard to read. The pull-to-refresh completion is also reported with a bare `0`, which hides its meaning. Clean this up so the intent is clear, with no change in behavior.

Two places in this activity, the initial load callback and the refresh `onSuccess` callback, parse `result.getData()` into a `List<OizDetitleData>` stored in a local literally named `List`. Java allows it, but the same name then means both the generic type and the variable. That reads badly and invites mistakes if someone later tries to use the type in that scope. I'll rename the local to `dataList` in both callbacks and update the null/empty check and the `OizdetitleAdapter` constructor argument to match. The logic stays as it is: an adapter is built and set on `listView` only when the list is non-null and non-empty.

The refresh path calls `pullToRefreshLayout.refreshFinish(0)` in two spots, once after the HTTP success and once in the else branch after `getOizLtitle()`. A bare zero says nothing about whether it means success. I'll use the layout's named constant `PullToRefreshLayout.SUCCEED` instead. I still need to confirm that `SUCCEED` exists on `PullToRefreshLayout` and equals 0, so behavior is unchanged. If it doesn't, this half of the cleanup needs rethinking. No other files need edits. A test isn't really warranted for a rename. At most, a check should confirm that a refresh still ends in the success state and that the adapter is still populated when data arrives.